JSON decoding and logging are spread across several helpers with different names and packages: JsonDecoder, JsonParser (under both json and app.json) and Logger2 (under logging and app.logging). The reverse lookup table loader is one of the classes still tied to these older helpers. It should use the project's shared JSON handler and logger in com.calnenia.postflopplus.util, like the spot, leaderboard, EqEv and flop classification loaders, so there is one place to parse and one place to log.

ReverseLookupTables loads its tables lazily from a raw JSON stream. It decodes the JSON into a throwaway instance through JsonDecoder.parse, then copies each map into a synchronized HashMap. When it finishes, it logs the elapsed milliseconds through Logger2.info. Other loaders are moving to JsonHandler and ValvirexPlusLogger in com.calnenia.postflopplus.util. For this class the work is swapping the two imports and the two call sites, parse and info. I keep the same method names because the other classes call JsonHandler.parse and ValvirexPlusLogger.info with the same argument shapes. I am only changing which helper is called, not the decoding path.

The edge cases stay as they are. A table missing from the JSON still makes its HashMap copy throw NullPointerException. The null checks after loading still give every getter a non-null map. I still need to confirm that JsonHandler.parse decodes this Serializable class's Character-keyed maps the same way JsonDecoder.parse did, since key conversion from JSON strings to Character is where a difference would show up. Other files also need their JsonParser, JsonDecoder and Logger2 references moved. Some of those use fromJson with a cast, and that needs a matching JsonHandler.fromJson. A test should load a known lookup JSON and check that each reverse table has the expected size and a sample Character entry. It should also check that a JSON missing one table still fails on that table's copy.